When the user confirms this dialog, the handler sends a profile update and then two operating-authority requests. The authority requests read the activity's API client and user id only after the slow profile update has finished, while every other value is taken before it. All values for this confirmation should come from the same moment, so the follow-up requests match the profile that was just sent.

Right now the click handler copies `registerPassword`, `phoneNumber` and `confirmedPassword` out of the activity before the `try`. It then makes a blocking `NetworkUtils.fetchRespCode` call for `k8.club.userDetailUpdate`, and ignores the result. Only after that call, inside the `try`, does it read `this.activity.api` and `this.activity.userId` to build the two `operatingAuthorityUrl` calls (with "2" and "5"). The profile update can take a long time, and the activity's fields are mutable. So the authority grants could go out with a different client or user id than the one the profile was written for. The code is also inconsistent: part of the state is copied up front and part is not.

I'll move the reads of `authApi` and `authUserId` up next to the other snapshot reads, before the `try`. The requests and their order stay exactly the same. Reading a field can't throw, and if `api` is null the failure still comes from calling `operatingAuthorityUrl` inside the `try`, as it does today. I'm not adding a check on the update's response code, because that is a separate behaviour change. A test should pin down that both authority URLs use the user id and client that the activity held when the dialog was confirmed, even if the activity's fields change during the profile update.